TeamMatch still comes from the legacy match API package. The model is moving to the non-legacy match API, and this task class should point at the new location. Until every consumer follows, the legacy model and the new one coexist, which invites drift and confusion.

This file is a task built on TaskBase and TaskContext. It works with BaseMatch, TeamMatchItemBuilder, TeamCalendarMatchItem and Favorite, and today it imports TeamMatch from ru.pelrorex.modules.match.legacy.api.model.team. The model is being relocated to ru.pelrorex.modules.match.api.model.team. The calendar helper and the OldTeamApi-based task are switching their import the same way, so this file has to follow. If it doesn't, it probably either fails to compile once the old class goes away or passes a different TeamMatch type to code that expects the new one.

I am only changing the import and leaving the usages alone. That works only if the new class keeps the same name, public accessors and relation to BaseMatch. That relation still needs a look, because BaseMatch and TeamMatchItemBuilder stay in the legacy package and must accept the relocated type. OldTeamApi's return types also need checking, and so does any JSON mapping tied to the package path. A build check plus an existing mapping or calendar-item test should confirm that TeamCalendarMatchItem is still built correctly.